The error panel in the profile screen's options panel can show the wrong content after more than one error. If a 403 or "service not available" error appears first, the title stays hidden. A later network or unforeseen error then shows without its "Oops" or "unforeseen error" heading. The reverse also happens: after a no-connection error hides the message, a later 403 or service error shows no explanatory text at all. Each error state should look the same no matter which error came before it, so users always see the title and message meant for that error.

The error handling in ProfileActivity branches on a status code. The cases are 0, 403, -1 and everything else, and each one shows the optionsPanel errorLayout and fills in errorTitle, errorMessage, errorImage and retryButton. The branches are not symmetric. Case 0 sets the title text and hides errorMessage. Case 403 sets the message text and hides errorTitle. The else branch does the same as 403. Case -1 sets the title and makes errorMessage visible with empty text, but it never touches errorTitle's visibility. Case 0 doesn't touch it either.

That is the cause. Each branch except -1 sets text on one view and sets GONE on the other, but never turns the view it just filled back to VISIBLE. These are the same views reused for the life of the activity. Once one branch hides errorTitle, a later 0 or -1 writes text into a view that stays hidden. Once case 0 hides errorMessage, a later 403 or else branch writes its message into a hidden view. The result depends on which error came before.

The simplest fix is to have every branch own the visibility of the view it fills. Cases 0 and -1 set errorTitle to VISIBLE next to setting its text. Cases 403 and else set errorMessage to VISIBLE next to their text. I also considered resetting every view to a known default before the when block. That would work too, but it changes the shape of the code more than needed. I'd rather keep each branch as a complete description of its own state, which matches how the branches are already written. Case -1 already sets errorMessage VISIBLE with empty text, and I'm leaving that as it is. retryButton is already set in every branch, so it doesn't need changing. errorLayout is also made VISIBLE in every branch.

A test should drive the activity through sequences of errors and check view visibility after each one. For example, 403 followed by 0 should leave errorTitle visible with the oops text. 0 followed by the else case should leave errorMessage visible with the service-not-available text. 403 followed by -1, and -1 followed by 403, should be checked too, so that no ordering leaves the title or message of the current state hidden.